Pairing through the Bluetooth pair thread can crash or report success wrongly. If a bond is already in progress, tearing down the bond-state listener throws. The bond helpers also report success even when the system refuses to create or remove the bond. Callers need accurate results and no crash.

Right now, after the wait ends, whether it was released or interrupted, run() calls context.unregisterReceiver on bondStateReceiver without any guard. A comment I want to add there says the receiver is not registered while a bond is already in progress. In that case Android throws IllegalArgumentException and the thread dies. I could track registration with a boolean flag, but the registration path probably has more than one branch, and a flag could drift from reality. Catching IllegalArgumentException right at the unregister call is smaller and covers every path. The cost is that a real misuse would be hidden, which seems acceptable for a teardown step.

createBond and removeBond call the hidden methods by reflection but throw away the result and return true whenever the call does not throw. The platform returns a boolean that can be false, for example when the adapter rejects the request. I'll cast the invoke result to Boolean and return it. Any exception, including a null result failing to unbox, still falls into the existing catch and returns false. Tests should check two things: unregistering when the receiver was never registered does not crash, and a false result from createBond propagates to the caller.